Pull-to-refresh and pull-to-load do nothing when the content inside the layout does not handle touches itself, such as a plain non-clickable view. Dragging over that content should pull the header or footer just as it does over scrollable or clickable content. Starting a new drag while the header or footer is still animating back should also take over cleanly instead of fighting the animation.

Today only `onInterceptTouchEvent` watches for the drag to start. It records `downY` on ACTION_DOWN and sets `dragging` once a MOVE passes `touchSlop` in a direction `canPullDown()` or `canPullUp()` allows. If the child takes no touches, nothing claims the DOWN, so the framework sends the rest of the gesture straight to `onTouchEvent` and no longer calls the intercept method. There, while `dragging` is false, the code returns true only for ACTION_DOWN and false for every other action. So `dragging` is never set and the pull never begins.

I'll move the slop check into a shared private method. Intercept returns its result. `onTouchEvent` also calls it while not dragging. For DOWN it still answers `canPullDown() || canPullUp()`, so it receives the gesture only when a pull is possible. For later events that have not yet crossed the slop it returns true to stay in the gesture. Once the slop is crossed, it falls through to the normal MOVE handling. Because the check now runs from two places, it has to fire only once per gesture, hence the `!dragging` guard, so `downY` is not re-anchored on every move. When a drag starts I cancel any running `animator`, because `downY` is rebased on the current `offset`, and a running animator would probably keep changing that offset mid-drag.

Tests should check three things. First, a non-clickable content view pulls the header down and the footer up after the slop, and does not move below it. Second, clickable content still works through intercept. Third, starting a drag during a settle animation stops that animation.